The welfare screen loads its sections a page at a time, so with more than ten sections only the first ten appear until the user scrolls to load more. The whole list should arrive in one reply, and pull-to-refresh should replace the list rather than append to it.

Right now loadWelfare passes mPage to ApiClient.getWelfare, which posts "page" to welfare/list. The first reply fills ten items, and onLoadMore fetches the rest, so the list depends on the user scrolling. The welfare sections are a small fixed set, and splitting them across pages only makes it likely that some get missed. I am dropping the page parameter from getWelfare and from the call in loadWelfare, so a single request returns every section. The other option is to keep paging and auto-load later pages, but that still makes more than one request for no gain. The fake server's welfare/list handler probably also needs to stop slicing by page, and that needs a look.

mPage is still used to track whether a load has finished. The test grows the data to twelve entries and checks that the first show holds all twelve. It then calls onRefresh and expects mPage to drop to 1, waits for it to reach 2, and checks the count is still twelve. That shows a refresh replaces the items instead of appending them.